When players leave a Bluetooth table before the game starts, the host lobby misbehaves. If a guest who was shuffled to another seat disconnects, or one leaves before sending a photo or before answering the start request, the host can hang waiting for them, show stale photos, or lose track of who is seated. Rejected join attempts leave their connections open. The device search also keeps restarting after a guest sits down. Leaving guests should free their seats cleanly, and the game should still start with whoever remains. Searching should only continue while the host is actually looking for guests.

The host side of this dialog runs a listener thread that accepts Bluetooth connections and reads a "join" packet. It also runs one reader thread per seat (B, C, D) reading from GameHelper.peerSocket2, 3 and 4. When C or D leaves, the remaining sockets are shifted into new seats, new readers are started for them, and the old readers are interrupted. Three things go wrong here. After the shift, the reader for seat C or D hits `continue` and keeps reading from its seat field, which now holds a different client's socket, so two readers compete for one stream. A reader that was only interrupted can still be blocked in `readPacket` on the socket it started with. When that read fails, it closes and clears whatever socket is now in its seat, which kicks out the client that just moved in. A late photo packet from such a reader can also overwrite the new occupant's bitmap.

My fix is for each reader to capture the seat socket in a local at the top of the loop and read from that. On end of stream, if the seat field no longer holds that socket, the client has moved and the reader just returns. Photo decoding likewise happens only while the captured socket still owns the seat. After a shift, the C and D readers return instead of continuing, since new readers already own the moved sockets. I prefer this ownership check over trying to synchronise interrupts, because a blocked Bluetooth read cannot be woken reliably by `interrupt()`.

Leaving also has to unblock the waits. The start sequence spins on `readyB && readyC && readyD` until every seated client sends its closing packet. A guest who disconnects instead never sets its flag, so the host hangs. Every path that empties a seat, including the shift paths that clear seat B or D, should mark that seat ready. The same applies to the photo wait: a reader that fails early or whose client leaves should set `photoIdle`, or the host may wait for a photo that never comes. The setup parser also never updates `peerCount` from the received size, so it is set there.

The listener leaks sockets. Empty reads, non-"join" packets, short names, declined invites and unaccepted requests all `continue` without closing the client socket, so each of those paths closes it first. The client-side paths that call `restartSearch` after a failed or refused response close their socket too. At the end of the listener loop the server socket is closed unconditionally. If a newer listener has already replaced `serverSocket`, an old thread exiting would close the new one, so I only close it when `listenerThread == this`. The invite flags `responseReceived` and `accepted` are written by the invite callback and polled by the listener thread, so they become volatile so that the polling thread sees the update.

Discovery restarts on every ACTION_DISCOVERY_FINISHED. I guard the restart on the searching state (`state == 5`) with a live listener, so a finished round after a guest sits does not start scanning again.

Tests should cover several things. After a guest is accepted, a discovery-finished broadcast must leave the adapter not discovering. With three guests seated, the first one leaving should shift the other two, and each should be asked for a photo again. A guest who leaves before sending a photo must free seat B. After the host starts, a guest leaving before answering must not block the transition to the game.